The theme preview screen is meant to show a grid of sample apps (phone, messages, browser, camera and so on) drawn with the chosen theme's icons. Today the shared sample list is untyped, so the grid cannot reliably show each app's label, its own icon, and the themed icon once that is ready. The preview should fill this grid and refresh it when theming finishes.

Right now ThemePreviewActivity keeps the samples in a companion themeList declared as ArrayList<Any>. After loading the theme into the IconThemeCache, it launches PreviewIconLoader on Dispatchers.IO and attaches PreviewCallback(this, 0) through invokeOnCompletion. The new PreviewAdapter binds each cell from themeList.get(position) and reads entry.label, entry.icon and entry.themedIcon. ShapeSource fills the list with IconEntry objects taken from LauncherUtils.resolveLaunchTarget. So the list should be typed ArrayList<IconEntry>, and casts at every reader are not needed. The callback's constructor now takes the index first and the activity second, matching ShapeSource's PreviewCallback(0, activity).invoke(null). I pass it to invokeOnCompletion with a cast to (Throwable?) -> Unit, because the Kotlin side apparently does not see it as that handler type on its own.

The callback probably needs to reach the activity's adapter to trigger a redraw, so adapter stops being private. That exposes it more widely, but it is the least intrusive option. Another fix would be a dedicated refresh method on the activity. The other callers of PreviewCallback and readers of themeList still need a look. One edge case is that ShapeSource clears themeList and refills it off the main thread before the refresh, and the adapter reads the list on the main thread, so the refresh must come after the fill. A test should pin down three things: themeList holds IconEntry items, getItemCount matches the list size, and the callback still refreshes the grid when the loader throws.